The recommendation list adapters no longer build against the shared utilities and the base delegate. The dp conversion helper they import by name is gone from the utils package. The bind hook they override in BaseRecommendDelegate now has a different name, so their overrides either fail to compile or are never called. The Mode3 adapter, which lays out its cards in a row with per-card margins, needs to compile again and bind its items exactly as before. The card sizes, spacing and the first-card and last-card margin rules must not change.

Mode3RecommendAdapter overrides onBindViewHolder(holder, item, payloads), calls super, and then calls holder.bind(item). In bind it adds one view per game to contentLayout. Each view gets LayoutParams of 80 by 160 dp and a 4 dp margin on each side. The first card's left margin is cleared, or else the last card's right margin is. It converts dp to pixels with the dpToPixels extension from com.netease.android.cloudgame.utils. The utils package now offers dpToPx instead, and BaseRecommendDelegate's per-item hook is now called bindViewHolder. So this file is out of step with both.

I don't want a local wrapper that keeps the old dpToPixels name. The Mode4, Mode2 and Mode5 adapters are moving to the same names, so the clean fix is to rename the override to bindViewHolder, keep the super call, and switch every conversion to dpToPx. The numbers stay as they are. The line 0.dpToPixels() becomes 0.dpToPx(). Mode4 just assigns a literal 0, and I could tidy this one the same way, but a straight rename keeps the behaviour easy to check.

The edge case stays as it was. With a single game only the left margin is cleared, because the if/else-if chain handles index 0 first. That matches the inline comment. A test should check that bindViewHolder is actually dispatched and still adds one child per game. It should also check the 80×160 dp sizes, the 4 dp margins, and the cleared first-left and last-right margins, including the single-game case.